The chunk-splitting helpers in IntHasher still cast every character to char before appending it to the chunk builder, even though the value is already a char. These casts are noise: they suggest a type conversion that does not happen and they trigger redundant-cast warnings. I want these redundant casts cleaned out of the splitting loops so the code states what it does. The same cleanup is going across the sibling hasher and mixer classes. Output must stay identical: every chunk boundary and every chunk's contents must be exactly what they are today.

Each splitting loop in IntHasher has the same shape. It reads a character into `ch`, updates the mixing state (`x`, `y`, `mix` and sometimes `t` or `w`), and appends the character to a StringBuilder (`cur`). It then tests a few low bits of a rotated combination of the state. When those bits are clear, it closes the chunk into a list. Every append is written as `cur.append((char) ch)`. If `ch` is already declared as a char, that cast does nothing and only adds clutter.

The fix is simply to drop the cast and call `cur.append(ch)`. There is one real hazard. StringBuilder has both `append(char)` and `append(int)`, and Java picks the overload from the static type. If any of these loops declares `ch` as an int, for example because it comes from a code-point or an int-returning read, removing the cast would make it append decimal digits instead of the character. That would silently change every chunk. So before editing each of the seven sites, I need to check how `ch` is declared in that method. The arithmetic such as `ch & 0x1f` and `y * ch` compiles either way, so it proves nothing. Any site where `ch` turns out to be an int keeps its cast. I prefer this plain removal over adding a local char variable, since the loops already hold the right type and a new variable would just rename it.

Nothing else in these loops changes. The state updates, the rotate amounts, and the masks 5, 4, 6, 2, 1 and 3 stay as they are. So does the rule that the test runs after the append, which means no chunk is empty. The sibling classes get the same treatment: HashMixer, HashMixer6, BitMixer and SeededHasher drop their char casts, and the `(String[])` casts on `toArray` calls go as well. IntHasher may have toArray casts of its own that deserve a look.

A test should pin down the output for fixed seeds and inputs. Each splitting method should return exactly the same chunk arrays before and after the change. Inputs should include non-ASCII characters and characters whose numeric value has more than one digit. If an int overload were picked by mistake, those chunks would contain digit strings and the test would fail.